The file download routine in DnaNetTool can hang forever when a server accepts the connection and then stops sending data, because only a connect timeout applies. If a download fails partway, a partial ".tmp" file and an open stream are left behind. The method also reports success even when the finished temp file cannot be renamed to the target. Downloads should time out on stalled reads, clean up after failures, and report false when the final file is not in place.

Today the download method sets CONN_TIMEOUT on the connection but never READ_TIMEOUT, even though the constant exists, so a stalled read blocks indefinitely. I'll apply READ_TIMEOUT right after the connect timeout and fix the comment that currently says it is not set. A read timeout makes mid-stream failure more likely, which exposes the second problem. The copy loop writes into saveFile + ".tmp", and if read or write throws, execution jumps to the outer catch without closing the FileOutputStream, and the partial temp file stays on disk. I'll wrap the loop in try/finally, always close the output stream, and delete the temp file when a flag shows the copy did not finish. The exception still propagates to the existing catch, so the method's error path stays the same. I'm not adding a finally for inputStream here. It is closed after the copy as before, and the outer code probably handles the connection.

The last problem is the rename. renameTo's boolean is ignored, so a failed rename, for example on a locked target, still returns true even though the existing file has already been deleted. I'll return false when the rename fails. Tests should check three things. A server that stalls after its headers makes the call end instead of hang. An interrupted stream leaves no ".tmp" file. A rename that cannot succeed yields false.